When a device search for pairing fails for any reason other than the 25-second timeout, the scan stream quietly ends and nothing is dispatched. The setup screen stays stuck in its searching state with no error and no way forward. Any real scan failure should leave the UI the same way a timeout does: the connection state becomes Error, and scanning is marked as stopped.

In handleConnectionSearch, the stream from scanForDeviceByTemplate is wrapped with withTimeout(25_000L, true) and filtered against userDevices. The catch block then emits the Error-plus-ScanningStopped sequence only when the throwable is a FlowTimeoutCancellationException. Any other failure, such as a BLE scan error thrown by the scan service, is swallowed, and setup never learns the search ended. The comment above the stream even documents that behaviour, so I'll update it as well.

I don't want to widen the catch to everything. The stream is keyed by PRODUCT_TYPE_SCAN_STREAM so that ScanningStopped can abort it, and that abort probably arrives as a plain CancellationException. Dispatching Error and ScanningStopped again in that case would be wrong and could loop. So the condition becomes: a timeout, or anything that is not a CancellationException. The timeout check has to stay, because FlowTimeoutCancellationException is presumably itself a CancellationException. Tests should cover three cases. A thrown non-cancellation exception dispatches Error then ScanningStopped. A timeout still does the same. Cancelling the stream through ScanningStopped dispatches nothing.